Commands that take module-name arguments, such as setting unloaded modules and removing modules, each parse their text by hand, repeating the same split-and-drop-empties logic. That logic should live in one place next to the joining helper, so the parse always mirrors the join and an empty argument text means no modules.

Right now SetUnloadedModulesCommand calls text.split(COMMAND_ARGUMENT_SEPARATOR) and filters out empty strings. RemoveModuleCommand does the same thing inline. The extension file already has joinWithCommandArgumentSeparator for building these strings, but nothing for the reverse. That means every command has to remember the empty-filter. The filter matters: splitting an empty text gives a list with one empty string. Without the filter, setUnloadedModules would get a bogus "" module name, and RemoveModuleCommand's single { it.name == name } lookup would fail.

So I'm adding a String extension that does the split plus the filter. It goes beside the join helper, with a doc comment saying an empty text holds no arguments. Both commands then switch their import from the separator constant to the new function. I'm not changing the separator or the join side. A test should check that splitting an empty text gives an empty list. It should also check that a joined list of names comes back unchanged after a split.